The live map fragment still carries some leftover noise. Its data-binding inflate calls cast their results explicitly even though the generic return type already gives the right binding class. Several comments refer to callbacks by the unclear one-letter names e() and a() rather than onMapReady() and onMarkerClick(), which are the methods that actually run. The code should read like normal hand-maintained Android code, with no redundant casts and with comments that name the real callbacks. Behaviour must not change.

In LiveMapFragment, onCreateView assigns the result of DataBindingUtil.inflate to binding through a cast to SearchSpinnerBinding. The marker popup branch casts its inflate result to MarkerItemBinding in the same way. DataBindingUtil.inflate is generic in its return type, so the compiler can infer the type from the variable being assigned, and the casts add nothing. The comments around requestLocationPermissions, getMapAsync and setOnMarkerClickListener point readers to e() and a(). Those names are unclear. The callbacks actually invoked are onMapReady() and onMarkerClick(), because the fragment implements OnMapReadyCallback and the marker click listener.

I'll drop the two casts and rename the callbacks in the comments. I won't restructure anything else. The assigned variable types stay as they are, so inference picks the same binding classes. The sibling cleanups follow the same pattern. RouteMapFragment loses its binding casts. RouteCallback and VehicleSpinnerListener lose raw-type casts and the imports they no longer need. LocationClient switches two of its magic numbers to named constants. That consistency argues for the plain approach rather than something broader.

The one edge case is type inference. If the declared type of binding ever differs from the layout's generated class, the explicit cast would fail at runtime, and inference would fail there too through the cast the compiler inserts at the assignment. Either way the result is the same ClassCastException risk, so nothing new appears. There is no logic to test here. The build compiling without the casts, and the map, permission and marker-popup flows behaving as before, are what to confirm.